The cart-save test only prices a line at a whole-number rate, so any code on the save path that drops or rounds the fractional part of a rate would still pass it. I want the test to price a line with a fractional rate, such as 3.4, and check that the saved row total, tax, net total and the order's tax total all keep the decimals.

The test saves a Tea line with a rate of "10", a quantity of "3" and a row tax of "0". It then reads the cart back under the order reference held in PrefManager. It checks a row total of 30, a row tax of 1.5 (5%), a net of 31.5, two tax detail rows, and a getTotalTaxAmt of 4.5. A rate of 10 multiplies out exactly, so the test cannot tell a float parse of the rate from an integer parse, a truncation or an early rounding. Whatever decimal handling saveToCart and the tax plan use, this case passes either way. The sale work around it touches rounding and totals (OrderSummery now resets its round-off each pass), so I want the save path tested with decimals too.

I'll change the rate to "3.4" and keep the quantity at 3. Then the row total is 10.2, the 5% row tax is 0.51 and the net is 10.71. The two tax rows must still be there. Before, getTotalTaxAmt was three times the row tax (4.5 against 1.5), and I keep that relation, so the expected total is 1.53. Every figure is now non-integral, and a 0.001 tolerance is tight enough to catch truncation to a whole number or a one-decimal round. I could add a separate test case instead, but swapping the value keeps one clear check and loses nothing, because the decimal case covers the integer one.